In DPage.getLocalComponentCollection, the local variables `comp` and `dummy` have vague names that hide what they hold: a ComponentInfo and a DNode. Rename them so the method reads clearly, with no change in behaviour. This fits the naming clean-up going on in other classes.

At present getLocalComponentCollection builds a throwaway ComponentInfo called `comp` and a DNode called `dummy`. It calls getPlacedComponents(0, dummy) and wraps the resulting ComponentData array in a DComponentCollection. The names are poor. `comp` could mean a component and not the info object, and `dummy` says how the node is used instead of what it is. I will rename them to `componentInfo` and `node`. The same kind of rename is being done elsewhere, for example `oAux` becoming `instance` in the static block of CFDbTagLibraryInfo.

I am keeping this a pure rename. The comments point out real quirks: the result does not depend on the page, and the native node is freed only when it is garbage collected. Fixing either one would change behaviour, so I will leave both alone and keep the comments. Both variables are local to this method, so nothing else needs editing. No new test is needed; existing tests should pass unchanged.